Code reads the stored user session inconsistently. Some places go through `UserSession.avatarPrefs`, some through `UserSession.instance`, and some through `UserSession.AvatarPrefs.getCurrentAddress()`. Every screen, including the special race list, should read the address, uid and token through the single session entry point, `UserSession.INSTANCE`. That keeps them consistent and able to compile against one accessor.

Right now the special race list fragment reads the address from `UserSession.avatarPrefs.getAddress()` in two places. The first is in its setup, where it fills the `address` field and resets `page` to 0. The second is when it builds the list request. There, "全国" leaves the `address` parameter out, and any other value is sent as the filter. Sibling screens use at least two other access paths for the same session data, so I want a single entry point: `UserSession.INSTANCE`.

I only swap the accessor for `UserSession.INSTANCE.getAddress()` and keep the "全国" check and parameter name unchanged. Other readers need the same switch, including the uid/token readers, the team list that used `getCity()`, and `RaceListFragment`. A test should confirm that "全国" omits the address parameter and that any other value is sent. I still need to check that `getAddress()` returns the same value the old accessor did.